The timeline list sometimes animates or rebinds wrongly after an update. It treats an update as "one row inserted at position 1" even when the new list is not exactly one row longer than the old one. That check should hold only for a true single insertion, so updates render correctly.

In the fallback branch of TimelineAdapter, the code decides whether one row was inserted at position 1 while row 0 changed. Right now the only size check is that rows has more than two entries and oldEventsWithDelimiters has more than one. After that it compares new row 2 with old row 1. A matching pair of rows is easy to get by chance. If several rows were added or removed, the adapter still sets oneInserted and start = 1 and notifies one insertion. Then the counts RecyclerView expects no longer match the data, which can give wrong animations or an inconsistency.

I'm replacing the loose size check with an exact one: rows.size() must equal oldEventsWithDelimiters.size() + 1. Old size above one still guarantees that index 2 exists, so the guard stays sound. When the sizes differ, oneInserted stays false and the code takes its other path, which still needs a look to confirm it handles that case. A test should check two cases. With exactly one row inserted at position 1 and row 0 changed, the adapter reports one insertion. With two rows inserted where new row 2 happens to equal old row 1, it must not.